The limit-amount auto-payment dialog no longer builds against the reworked shared helpers. It still uses the old wrapper for tying Rx streams to the fragment's lifecycle and a whole-number formatting overload that is no longer offered. The dialog should build again and behave exactly as before: the amount field is live-formatted with thousand separators, validated on edits, and submitted with Done only when confirm is enabled.

The dialog does three things in its setup. It validates the amount on every text change after the first emission. It reformats the typed digits as a grouped number. It confirms on IME_ACTION_DONE while btnConfirm is enabled. It also fills the field from an initial amount, truncated with toLong. Two dependencies of this code have moved. The Rx streams are wrapped with bindLifecycle(...), and I will switch them to the chained composeWithLifecycle() form, which probably comes from the same base class and still ties subscriptions to the view lifecycle. The digits are formatted through formatNumber on a Long. The unit-format helpers now give formatNumber(value: Double) as the plain function. The Number? extension that also takes that name wants a receiver, not an argument. Kotlin will not widen Long to Double on its own, so I convert explicitly at both call sites.

The widening is the edge case I need to check. toLongOrNull accepts up to 19 digits, and a Long above 2^53 does not fit exactly in a Double. The displayed text could then round, and because formatted would differ from input the field would be rewritten. I should confirm how validateAmount's range check limits typed values. A test should show that "15000" typed becomes "15,000". Empty or non-numeric input should clear the field. An initial 15000.9 should show as 15000 with separators. Done must trigger confirm only when the button is enabled.